Several tip dialogs pass `Gravity.TOP` as the title height, and other dialogs pass `Gravity.CENTER` as a button or text size. It only works because those constants happen to equal the intended numbers. This misleads anyone reading or adjusting the dialogs. They should state the real size values, and nothing should change on screen.

Here the tip dialog builder sets the title height with `setTitleHeight(Gravity.TOP)`. Android defines `Gravity.TOP` as 48, so the dialog actually gets a title height of 48, in whatever unit `setTitleHeight` takes, probably dp. Using a gravity flag as a size is a category error. Anyone reading it assumes an alignment is being set. Anyone tuning it might swap in another Gravity constant and get an odd height. I'm replacing it with the literal 48. That keeps the value identical, so layout doesn't shift. Changing the number or introducing a shared constant would be a separate decision.

The same pattern shows up across other activities and fragments. Those use `setTitleHeight(Gravity.TOP)`, `setButtonHeight(Gravity.TOP)`, and `Gravity.CENTER` (17) passed as a button or text size. I'll sweep them to 48 and 17 so the whole project reads consistently. The project still needs a search for any remaining Gravity constants passed into numeric dialog parameters. Since the values are unchanged, a check would only confirm that the dialog title and buttons render at the same dimensions as before.